When a coroutine that fetches a token from the identity server is cancelled, AccountTokenRepository turns the cancellation into an UnknownError result, so callers see a failure and cancellation does not propagate. Cancellation should propagate normally, while genuine errors still become UnknownError.

Right now fetchToken wraps the call and m3TokenMapper.toTokenResult in a try that catches every Throwable and returns Either.Left(Failure.UnknownError). In Kotlin coroutines, cancellation is signalled by throwing CancellationException. That catch-all swallows it, so a cancelled scope keeps running as if an ordinary failure happened. It may then report or act on a spurious UnknownError. Structured concurrency also breaks, because the parent never sees the cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it. Everything else still maps to UnknownError. I use the kotlin.coroutines.cancellation alias, which should cover kotlinx's CancellationException as well. I update the KDoc to say cancellation is excluded. The comment refers to M3TokenRepository, which probably has the same catch-all and is worth a look. A test should cancel during call() and assert that a CancellationException comes out. A second test should check that an ordinary exception still yields UnknownError.